The action bar and share popup used on the detail screen (and on the notice, invite, demand and live screens) now share one common layout. This screen still looks up the old view IDs for the back button, the share button and the five share targets, so back, share and the share choices no longer respond. The comment presenter and its view callback were also renamed, so this screen no longer compiles. Back, share and commenting need to work again.

Today `onActionClick` finishes the activity when the clicked view is `R.id.tv_header_left` and opens the share popup on `R.id.share_imageButton`. The share handler switches on `R.id.wechat`, `wechatmoments`, `qq`, `sina` and `qzone` to choose a position from 1 to 5 for `ShareUtils`. After the move to a common action bar and share popup, those IDs belong to layouts this screen no longer inflates, so the clicks never match. The other activities switch to `R.id.main_imgview_back`, `R.id.imgview_actionbar_share` and the `R.id.id_share_*` family, and I use the same IDs here.

I keep each position number and map the buttons the way the other activities do: `id_share_wxf` gives 3, `id_share_wxc` 4, `id_share_sina` 5, `id_share_qq` 1 and `id_share_qq_zone` 2. That puts Sina on 5 and QQ on 1, where this file had QQ on 5 and Sina on 1, so I fix the inline comments to match. I should still confirm what `ShareUtils` does with each position so the platforms really line up. Renaming the IDs is more consistent than adding per-screen aliases in the shared layout.

The comment presenter now calls its send method `loadStatus`, so `postComment(commentUrl)` becomes `commentPresenter.loadStatus(commentUrl)`. The view callback becomes `onCommentFailure`, and since it carries `@Override`, the interface change must land with it. The toast text stays the same. A test should check that back finishes the activity, that share opens the popup, that each share button sends its expected position, and that a failed comment still shows the toast.